The training report's time span is modelled by more than one type. This file uses app.training.TimeRange, while the report screens and card content use a different period type. The service's default for the report period should return the same report period type the UI expects, so the week default lines up with what the screens compare against. The snapshot decode call also has to match how JsonConverter is now exposed.

In ServiceFactory, case 3 walks TimeRange.$ENTRIES with an empty loop body and then returns x0.p_2.y(TimeRange.Week) as the default. Nearby code already works with app.training.ReportPeriod. TrainingScreensKt compares periodState against ReportPeriod.Week, and the card content casts its argument to ReportPeriod. ReportPeriod has Week, Month and All, each with a period query value and a label, and it exposes its values as a static entries field. So I switch the import, walk ReportPeriod.entries instead of $ENTRIES, and return ReportPeriod.Week. The empty loop stays as it is, because touching it is outside this change. Case 2 decodes the TrainingSnapshot through JsonConverter.INSTANCE.decode, and I change that to a static JsonConverter.decode call. I still need to confirm JsonConverter really provides decode as a static method. The catch that wraps failures through q9.a_2.b stays the same.

Other callers of TimeRange probably need the same migration, and I need to search for them. A test should check that case 3 yields ReportPeriod.Week, and that the UI treats it as the week report rather than a Month or All report.